The ad handlers launch their background work through a shared coroutine-scope helper that lives in an oddly named package outside the SDK's own packages. We want that helper gone, with the SDK using the standard kotlinx coroutines scope directly, so the core ads code stops depending on it.

While doing this, the linear-TV handler should stop keeping its own copies of views that its base handler already receives. Its wrapper-ad wait and segment-check logic should also be easier to follow. Ad requests, filler caching, wrapper waiting and cancellation through the returned jobs must keep working as they do today.

Every asynchronous path in LinearTVAdHandler launches on DefaultCoroutineScope. That covers filler-ad caching, the per-break requestAds work, the wrapper-ads execute job, the job that waits for wrapper responses, and the playing-check job. The same helper also appears in VodAdHandler, BackgroundExecutor, MediaPlaylistManipulator and an app fragment, so removing it only works if every call site moves at once. The replacement with the least friction is GlobalScope. Each launch already returns a Job, and callers keep some of them: playingCheckJob is stored on adHandlerAndJobs, and the wrapper wait job is returned. Those handles still allow cancellation, so switching the scope should not change how anything is stopped. I still need to check whether the build requires an opt-in for GlobalScope's delicate API.

A single owned scope with structured cancellation would be cleaner, but destroy() and stopRequestTransaction would then have to cancel it, and that changes lifetimes throughout the handler. I would rather leave lifetimes as they are and only swap the launcher.

The constructor currently declares flowerAdUIView and googleAdView as private vals and also passes them to AdHandler. This keeps duplicate properties that probably shadow what the base class holds. Making them plain parameters leaves a single owner. The code that builds a fresh AdHandler inside launched blocks still needs those views, so I need to confirm that the base class exposes them under the same names. flowerAdView stays a private val. VodAdHandler needs the same treatment.

The helper suspend functions are the other part. Right now they are free functions that take the handler as an argument: callWrapperAdsExecuteJob, startLinearMediaSegmentCheckJob, and waitAndCheckWrapperAdResponseJob. I plan to turn the segment check into a member, startLinearMediaSegmentCheck, so it no longer needs this@LinearTVAdHandler. The wrapper execute work becomes a block built by executeWrapperAdsJob and handed to GlobalScope.launch(block = ...). The wait logic becomes a WrapperAdWaitTask object with a run() method. Both of these only need wrapperAdsFlag.responseAds, not the whole flag, so I pass that. The task's constructor takes totalAdDuration before firstWaitForWrapperFillingMillisecond, which is the reverse of the old argument order. Both values are Longs, so the compiler cannot catch a swap, and I have to be careful at the call site.

Ordering also matters in a few places. requestComplete.element must be set to true before the check job launches, and the existing comment relies on that. The wrapper execute job is launched eagerly and passed into the wait task as a Job, which matches the current behaviour. Filler caching must still return early when fillerAdsManager.isAlreadyCashed(contentId) is true.

Tests should pin the following. The wait task honours the first-fill wait and the total duration, and does not treat one as the other. Cancelling the returned wait job or playingCheckJob stops the work. adCallback and completedCallback fire as they did before. A repeated filler request for an already cached contentId launches nothing.